When a user picks "全国" (nationwide) in the user filter list, the search still narrows to the city of their current location, because any known location overrides "region". Choosing nationwide should leave the caller's region as passed. The list callback also needs to fit the non-null, mutable list signatures on the view and subscriber.

Right now getList in UserFilterListPresenter writes SpConstants.mCurrentLocation's CITY into map["region"] whenever a location exists, falling back to "" if CITY is null. Nothing checks whether the user chose the nationwide default, so "全国" is silently replaced by a local city. SpConstants.mUseDefaltCity already records that choice. I'll guard the overwrite with it: only when the flag is false and a location exists does region become the city. Otherwise the caller's value stays untouched. That is simpler than resetting region afterwards or asking callers to strip it. The doc comment needs updating to describe the new condition.

On the callback side, BasePageListSubscriver's onSuccess now takes a read-only List, and UserFilterListContract.View.showList now takes a non-null MutableList. So I'll pass t.toMutableList(). HomePresenter gets the same adjustment. A test should check three things: with the flag on and a location set, region keeps the passed value; with the flag off, region becomes CITY, or "" when CITY is null; and showList receives the items returned.